A like given from the feed is never checked end to end. Unlike "want to go", there is nothing that likes a post in the follow feed and confirms the server records it, or that withdrawing the like removes it again. The like path already went wrong once: the unlike request was wired to the wrong call. So it needs coverage that watches the server's vote list for both steps.

FeedJobsTest already covers "want to go" from the feed. It taps hToGoIcon on the drawn row, then polls /api/v3/haowan/togo/users?hw_id=2 until user 小鹿 appears, and polls again until the name is gone. I want the same round trip for likes, checked against /api/v2/haowan/vote/list?hw_id=2. The catch is that no row drawn in the feed today has a like control, so there is nothing to tap. The honest alternative is to drive the follow list's own callbacks. I fetch the HaowanListFragment by its "follow" tag from the support fragment manager and call onLikeClicked(2), then onUnlikeClicked(2). That still goes through the real subscriber and request path. The unlike side matters most: the request factory that backs it was wired to createFetchAdsRequest instead of createUnlikeItemRequest, and it now calls createUnlikeItemRequest. With that bug in place, the withdrawal would never reach the server.

The test logs in as 13800000001, opens the follow tab, and waits up to 15000 ms for the user's own post 2 to be held. Each server check then gets 10000 ms. It has to pin down both halves: the like appearing under 小鹿 and then disappearing. A test that only checks the like would not have caught the unlike wiring. The cast of main to FragmentActivity and the "follow" tag are assumptions I still need to confirm against how the tab adds its fragment.